The login dialog's code is hard to read. Variables carry meaningless names such as str2, paramString and localObject. A map is repeatedly cast to Map even though it is already declared as one. The dialog style is passed as a bare number. Anyone maintaining the phone-number and verification-code flow has to decode these names before they can follow what is sent and signed. I'd like the code to say what it means, with the same behaviour, so that later changes to the login requests are less error-prone.

In the btn_get_code branch of the click handler, the trimmed phone text goes into str2. It is checked for emptiness, and if present it is handed to sendCode, whose parameter is paramString. There it becomes part of urlParams, the string that is both signed and appended as the query. In the login path, the request body is built in a HashMap called localObject. The variable is already typed Map, yet every put and the JSONObject constructor wrap it in a redundant ((Map) localObject) cast. onCreate calls setStyle(1, ...), which tells the reader nothing.

I plan to rename str2 and paramString to phone. That matches the phone variable the login path already uses, and it makes clear the same value flows into the signed urlParams. localObject becomes params, and the casts go. The literal 1 becomes DialogFragment's STYLE_NO_TITLE, which as far as I know is the constant whose value is 1, so the dialog keeps the same style. I'll confirm that before relying on it. I'm not going to touch the signing order, the timestamp handling or the raw HashMap type. Adding generics or restructuring the requests could look tempting, but it would change more than naming. Every point I'm editing is in the hunks I'm reviewing, so no other file needs changes.

Since nothing should behave differently, a test should pin down that the empty-phone case still sets "手机号不能为空" and requests focus. It should also check that urlParams is still "phone=" followed by the trimmed input. The login JSON should still contain the same phone and verificationCode keys. The dialog should still show without a title and stay non-cancelable.